When a user changes their nickname and then shares their profile card, the card should say "来自Mia的分享" ("shared by Mia") with the new name. Today it can show an old or empty name. The older screens read the signed-in user's name and avatar from shared preferences, and those values are not kept current. The ShareProfileTest should cover this: after a name change, the shared card names the sharer correctly.

The profile-sharing test signs in with Legacy.signIn, updates the nickname to "Mia" through /api/user/updateuserprofile, and then opens the share screen. It checks the school name and the top-diamonds list, but it never checks the "from" line in share_text_from. That line probably comes from the "yplay_nick_name" preference, which the older screens read. Until now, MapStyleHelper.saveUserInfo wrote only uin, token and ver under those legacy keys. I am extending it to also store the nickname under "yplay_nick_name" and "yplay_myself_nick_name", and the head image URL under "yplay_myself_img_url". A null user info, or a null inner info, clears them. So once the app refreshes the user, the preference follows the server.

In the test I want the app's own path to pick up the change, not a value I write into the preference myself. So right after the server-side update I call UserManager.getInstance().refreshUserInfo with a no-op callback. Then I wait with AppTest.waitFor until SpUtils returns "Mia" for "yplay_nick_name". The refresh probably completes asynchronously, so the wait avoids a race. After the top-3 adapter is ready, I assert the exact text "来自Mia的分享". That pins both the stored name and the formatting of the share line. The screenshot share in VoteTest gets the matching check against its own text view.